The field definitions in MT306SequenceMDataType each set their pattern type in a roundabout way. They declare a throwaway local, patternTypeTmp, assign PatternTypeEnum.SWIFT to it, and then pass it straight to setPatternType. The same two-line dance appears in every indicator/flag field in the class. It adds noise to already long generated-style setup blocks and invites copy-paste inconsistencies. Please simplify these blocks so the pattern type is set directly. Every field must behave exactly as before: SWIFT pattern type, same regex, same original pattern and lengths.

Right now, each single-letter field in this class sets its pattern type the same way. The fields are Side Indicator, Clearing Threshold Indicator, Allocation Indicator, Collaterialisation Indicator and Non Standard Flag. Each declares a final local patternTypeTmp holding PatternTypeEnum.SWIFT and immediately hands it to setPatternType. The local is never read again. The calls that follow, setPatternMatch("[A-Z]"), setOriginalPatternMatch("1!a") and setMinLength(1), use literals directly. So the temporary is the odd one out rather than a convention the block follows.

The fix is to pass the enum constant straight into setPatternType and drop the local. I don't see a case for keeping a named variable. Each block is its own scope, so the name doesn't collide, but it also gives no documentation value beyond what the enum name already says. I considered hoisting a single shared constant or helper, but the surrounding setup calls all take inline literals. Inlining matches that style and keeps each field block self-contained. This is purely a readability change. Evaluation order and the value passed are identical, so there is no behavioural edge case. The only risk is accidentally touching a neighbouring call while editing. I'll leave the explanatory comments about "[A-Z]" and "1!a" untouched.

The same pattern probably appears in other generated data type classes in the project. Those likely deserve the same treatment for consistency, and I'll need to check them rather than assume. Within this file, I need to make sure every occurrence of patternTypeTmp is gone. If any block still references the name after its declaration is removed, that won't compile.

For tests, existing coverage of these field types should keep passing unchanged. A focused check would assert that each affected field reports PatternTypeEnum.SWIFT as its pattern type. It should also assert that each field still carries the "[A-Z]" match and the "1!a" original pattern, and that a one-letter value such as "Y" is accepted while "YES" is rejected. That pins down that nothing shifted.